The passenger's reverse-geocoded pickup address comes out incomplete: the last address line is dropped, and for a one-line address nothing appears at all. On newer Android versions, registering the passenger device for push messages does not work either. Both need fixing so that passengers see their full address and receive notifications.

In the geocoding callback I take the first Address and build a string by looping while i is less than getMaxAddressLineIndex(). That method returns the highest valid index, not a count. So the loop always skips the final line, and when the index is 0 it adds nothing. I need an inclusive bound. A negative return, meaning no lines, still makes the loop run zero times. Each line keeps its trailing newline, so the later display and trim code probably needs a quick check for the one extra line.

For GCM, the REGISTER intent passed to startService is implicit. Newer platforms reject implicit service intents, so registration probably fails or throws. Giving the intent an explicit package, com.google.android.gsf, is the smallest fix that keeps the existing c2dm flow rather than moving to a new registration API. A test should confirm a one-line and a multi-line address both render fully, and that registration starts without an exception.